The client registers a token-invalid listener with the global event bus during init, but nothing ever removes it. After onDestroy the listener stays registered, which keeps the destroyed client alive and lets it keep reacting to INVALID_TOKEN events. Tearing the client down should also stop this listening, just as it already does for the network callback.

Right now the init path passes an anonymous Observer<String> to EventCar.getDefault().register. When it receives Status.INVALID_TOKEN, that observer acts on the client. No reference to it is kept, so onDestroy cannot unregister it. onDestroy already tears down clientManager, exits the connection, clears the managers and unregisters the network callback, but this observer outlives all of that. The global bus probably holds it, and through it the destroyed client. A recreated client would then add a second observer, and both would react to the same event.

My fix is to store the observer in a field, tokenObserver, next to callback, assign it in init, register it, and call EventCar.getDefault().unregister(tokenObserver) in onDestroy. The onDestroy comment needs the same update. One edge case still needs a look: if onDestroy runs before init, tokenObserver is null, so I need to check that EventCar's unregister tolerates null. A test should check that after onDestroy an INVALID_TOKEN event no longer reaches the client, and that repeated init/destroy cycles leave at most one live observer.